After a note is saved, the note response handler has to tell an already-open practice screen which question to show. Both practice screens it reaches have had their "show this question" entry point renamed, so the handler's calls no longer line up with them. I want the handler to use the current entry point on each screen, so that saving a note still returns the user to the right question. Behaviour and argument order should stay the same as today.

In two branches, NoteResponseHandler looks up a registered activity and calls refresh on it. The second activity is DoproZtlxEssayDoWrongActivity; the first is a different practice screen earlier in the same method. The call passes noteActivity.extraValue into one of the first three slots, picking the slot from selectedType ("idsinglepro", "idmultipro" or "idessaypro"), and puts noteActivity.userPaperId last. Those screens are being reworked. JiucuoResponseHandler and EssayJumpHandler now call updateSelection on DoproZtlxEssayDoWrongActivity, and DoWrongItemClickListener uses updateSelection where it used to call showProblem. So refresh is probably no longer the name either screen offers, and this handler has to follow.

The fix is to swap the method name and change nothing else. The first screen gets setIds, which I believe is its current name, and DoproZtlxEssayDoWrongActivity gets updateSelection. I considered keeping refresh as a forwarding alias on each activity, but that leaves two names for one action while every other caller moves to the new one. I still need to check the signatures: four String-like arguments in the same order, so that nulls and the position of extraValue keep their meaning.

Everything else stays as it is. The null check on the looked-up activity and the else branch that starts a fresh screen are not touched, and an unrecognised selectedType still makes no call. A test should pin down that each of the three type strings puts extraValue in the matching slot, with nulls elsewhere and userPaperId last, for both screens. It should also check that an unknown type triggers no update.